Cloud backup and sync of bills fail silently when the server can't be reached. A failed bill backup can still record a backup time as if it had worked, and a failed sync shows nothing at all. Users need a clear failure message and no false "last backed up" time. Otherwise they may trust a backup that never reached the server.

Today the bill upload in ActivityBackup sends each record and moves on whether it succeeded or not. On failure it just drops the record from the list and recurses. When the list runs out, it stores cloud_back_time_account and refreshes the view, so an unreachable server still gets a backup timestamp. The sync path's onFailure is empty, so nothing tells the user. The fix in the activity is to track whether any record failed. That covers both a transport failure and a response whose status isn't "success", and only successful records should be marked synced. At the end, the code should toast 备份失败 instead of saving the time. Sync failures should toast 同步失败. In every failure branch, isUser should be reset so that later status events don't toast here. I prefer this per-run flag over stopping at the first error, because the remaining records still get a chance to upload and be marked synced.

In the online test, I want to cover this by pointing DreamRestClient.SERVER_PROPERTY at a closed local port. I keep the old value so I can restore it afterwards. For backup, the test should wait for 备份失败 and assert that the cloud-time text stays empty. Then it restores the server and checks that the normal 备份成功 path still works. For sync, it does the same thing, waiting first for 同步失败 and then for 同步成功.